In `WeatherUtils.isProcessRunning`, the running-process list is held in a variable called `rs`. The name says nothing, so the loop is harder to follow than it should be. Rename it to say what it holds, and leave the method's behaviour exactly as it is.

`isProcessRunning` gets the `ActivityManager`, fetches `getRunningAppProcesses()` into a local named `rs`, and loops by index. It returns true when an entry's `processName` equals the requested name. The comment inside the try says any failure, including a null list, is swallowed and reported as not running. The only problem is readability: `rs` is cryptic next to `info` and `process`. I'll rename it to `processes`, which reads well in `processes.size()` and `processes.get(i)`.

I'm keeping this to a pure rename. Switching to an enhanced for loop or adding an explicit null check would change the structure, and the null case currently depends on the surrounding catch. I'm not touching that here. The name is method-local, so nothing else in the file or project needs updating. Existing tests should pass unchanged, since the matching and the not-running result for a null list stay the same.